When a folder opens, its panel is laid out almost flat, apparently because it gets the grid's top margin as its height, and it is not centred across the screen. So the add button has no area a tap can hit. The panel should open at a real size, and a real tap on the add button should bring up the app chooser.

Where the Workspace fills in reorderState for the folder animation, it sets cellRow to marginTop. It also centres startColumn on half the viewport's height, not half its width. The folder test works around the result. Its comment says the folder view is laid out 0.1 high because DragLayer.showFolder is given the grid's top margin as its height. So the test calls view.onClick on the last child directly instead of tapping it. That hides the bug rather than checking the behaviour. I will derive cellRow from the workspace's own height, less marginTop and one cell height converted with MeasureSpecs.toMilliUnits. That probably gives the panel the remaining space as its height. I will also centre startColumn on viewport.getWidth(). dropMode, cellColumn and startRow stay as they are.

With the layout fixed, the test should go through tap() on the add button, the last child the folder view laid out. It should no longer call onClick and settle() by hand. That way it fails again if the button ever loses its hit area. It still asserts that an AppChooserPanel is found in the workspace and is visible. I still need to check whether showFolder or other callers depend on the old cellRow value.